In NetworkThread, the packet-building and response-unmasking methods carry leftover throwaway variables. A length local is set once at the end and immediately returned, and a second name aliases the tail-byte array only to pass it along. They add noise to code that is already dense with offset arithmetic. I want these methods tidied so each returns its computed value directly, with no change in behaviour or wire format.

In buildPacketBytes and buildRequest, a local (packetLength, length) is declared as zero, never read in between, then assigned from position just before it is returned. The two unmasking routines copy the last 8 or 6 bytes of data into tailBytes, then bind a second name, mask, to that same array and pass mask to Codec.xorTail. Neither local changes anything. mask is not a copy, just another reference, so passing tailBytes directly gives xorTail the identical array.

I'll return position directly and hand tailBytes straight to Codec.xorTail. I'm deliberately not restructuring the tail-copy loops or the length arithmetic, and not touching the shared buffer handling the comment about command 4000 mentions. This is purely cosmetic, and bundling logic changes would make review harder. Nothing else in the file should refer to these locals since they are method-scoped. The existing behaviour should hold exactly. A test worth keeping or adding builds a packet for a known command and checks the returned length and the bytes against a fixed expectation. It should also feed a known masked payload through each unmask routine and confirm the clipped length, length − 8 and length − 6, and the decoded content.